The layout-node boilerplate in this action card composable goes through a ComposeHelpers class imported from app.compose. Other screens use ComposeHelpers classes from different packages whose methods have different names for the same three steps: updating the key/density when it changes, invoking the materializer, and closing the layout. Keeping several copies of this boilerplate means they can drift apart and are hard to verify. I want this file, like the others, to use the one shared helper that the rest of the UI code relies on, with unchanged on-screen behaviour and composition structure.

Right now this composable builds two nested layouts, an outer box and an inner row. For each one it sets the measure policy and layout direction. It then calls ComposeHelpers.updateCompositeKeyHash, but only when composerImpl.O_3 is true or composerImpl.K() differs from the captured density. After that it calls ComposeHelpers.invokeMaterializer with 0, the factory, v0_2(composerImpl), composerImpl and 2058660585. At the end it calls ComposeHelpers.endLayout(composerImpl, false, true, false, false) twice, with Zc.p_2.b(isSelected, s_2.j, composerImpl, 48, 0) between the two calls. The trouble is the helper itself. The sibling files reach the same three operations through differently named ComposeHelpers classes and methods, for example updateIfChanged, applyCompositeKeyHash, startContent, endNode and endGroups.

I plan to point every call at the shared helper in the Ad package: f_2.v for the conditional key/density update, f_2.w for the materializer step, and f_2.z for closing the layout. I will pass the arguments through exactly as they are, and I will not fold the O_3/K() guard into the helper. Keeping the guard inline keeps the call site obvious and means the setter still runs only on insertion or when the value changes. Writing yet another local wrapper would just add one more variant of the problem.

There are some edge cases to watch. The two close calls must stay paired with the two layouts, and the isSelected indicator must stay between them. The leadingIcon group that is still opened and closed when the icon is null must not be touched. I still need to confirm that f_2.z reads its four booleans in the same order endLayout did, because the settings screen passes false, false, true, false rather than this file's pattern. The other callers need the same import swap, and one file replaces its invalid-applier call with p0.q_2.F(). A test should check that composition groups stay balanced, that the density setter fires only on insertion or when the density changes, and that the selection indicator is still placed between the row and the box.